The delete/preview click handler for the feedback image grid refers to the adapter's image list and its add-picture listener under names the adapter probably does not declare, so the code does not build and deleting a picture cannot work. The handler should use the adapter's real members so that deleting removes the right image and tells the listener.

On a delete click, the handler reads the holder's adapter position at click time. It ignores NO_POSITION and any index that is not below the list's size. It then removes that entry, trims mediaInfoList at the same index only when that list is long enough, and calls notifyItemRemoved. Next it calls notifyItemRangeChanged from the index with the list's new size as the count, and finally calls onDeletePicClick. All of this goes through localMediaList and addPicListener on FeedbackGridImageAdapter. Those names probably do not match what the adapter declares. ActionClickListener has the same problem in its add-picture path, since it calls onAddPicClick through addPicListener. The adapter's fields probably are list and mOnAddPicClickListener, though that still needs a look.

The fix is to point every access at the real field names, and to fix ActionClickListener in the same way. Renaming the adapter's fields would be the other route, but that risks breaking its other users. The guard, the trimming of the side list and the notify order all stay as they are. A test should check four things. Deleting index 1 of 4 leaves 3 items. mediaInfoList is trimmed at the same index. onDeletePicClick fires once. A NO_POSITION or out-of-range index changes nothing.